Screens and view models that read a tracker's state have no named way to ask plain questions about it: is the mobile fence or Follow Me on, is the virtual leash holding, is the leash alarm sounding, is the tracker bonded, in range, with you, or still syncing. They also cannot start or stop the mobile fence by that name. Callers have to combine raw flags themselves, so the meaning drifts between screens. Each answer should come from one place on the Bluetooth device class. An automatic start must leave a fence that is already on untouched.

JioBluetoothDevice already holds the raw state: followMeEnabled, isConnected, alarmActive, alarmSnoozed, statusReceived, rssiThreshold, bluetoothDevice, plus isAssociated(), activateFollowMe and deactivateFollowMe. What it lacks is the vocabulary the dashboard and other callers probably use, such as mobile fence, virtual leash, with you and syncing. I want to add read-only properties that map each term onto these flags rather than add new state, so there is still one source of truth. The mobile fence and Follow Me both read followMeEnabled. The virtual leash is Follow Me while connected. The alarm counts as sounding only when it is active and not snoozed. isBonded compares the bond state to BOND_BONDED and is false when bluetoothDevice is null. In range means connected. With you defers to isAssociated() instead of restating its rule. Syncing means connected while statusReceived is still false.

startMobileFence wraps activateFollowMe and returns its RSSI threshold. When ignoreIfHost is set and Follow Me is already on, it returns rssiThreshold without sending anything, so an automatic start does not toggle or resend on a fence the user already has on. stopMobileFence just forwards to deactivateFollowMe. Callers elsewhere that currently combine these flags themselves still need a look, so they can switch over. Tests should pin the snoozed-alarm case, a null bluetoothDevice, syncing before and after the status arrives, and the ignoreIfHost early return.